The image detail viewer still treats each entry in its image list as the old data-package image type, while articles now describe their pictures with the gamenews data model. The viewer should accept those picture entries, and its load callback should use the image loader's readable listener type instead of the unclear `com.a.a.b.a.f` name, matching the other screens.

Today `ImageDetailViewerActivity` reads its `imagelist` extra as a raw `ArrayList` and casts every entry to `ImageInfo` while inflating one `article_detail_image_detail` page per entry. If callers now fill that list with gamenews picture objects, that cast would probably fail at runtime. The fix is to cast to `PicInfo`, the value type inside the gamenews `Picture` urls map, rather than converting back to `ImageInfo` on the caller side, which would keep two parallel models alive. An empty list still yields a pager with no pages, and that should stay that way. I still need to check which `PicInfo` fields hold the URL the page loads.

`loadCallback` is typed as `com.a.a.b.a.f`. The other listeners are moving to nostra13's `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, so this field needs the same type. I have to confirm that `ImageLoadCallback` implements that interface, and that every caller passing `EXTRA_IMAGE_LIST` sends `PicInfo`. A test should open the viewer with a few `PicInfo` entries and check the page count and the progress and failure indicators. It should also open it with an empty list.